The confidentiality settings screen still refers to several resources by raw numeric IDs: the toolbar back icon, the Cancel label on its dialogs, and the Material dialog theme. These literals are fragile. Once resources are regenerated they can silently point at the wrong drawable, string or style, or at nothing. The screen should refer to these resources by name, so that it keeps showing the intended back arrow, Cancel text and dialog styling.

In ConfidentialityActivity, most resources already go through RString. A few still use hard-coded integers: setupToolbar passes 2131232795 to setNavigationIcon, and the confirmation dialogs pass 2132018399 as the negative-button text. The non-default branch of the confirmation dialog also builds MaterialAlertDialogBuilder with style 2132082708. The account-deletion dialog passes 2132018399 straight to setNegativeButton. Generated R values are not stable across builds or resource changes, so these literals break without any warning. The compiler cannot catch a mismatch.

I'll replace each literal with its symbolic reference. The back icon becomes RTheme.drawable.ic_back, the cancel text becomes RString.common_cancel, and the dialog style becomes RTheme.style.AppTheme_MaterialDialogTheme. This follows the RString/RTheme aliases the file already uses, so I don't add any local constants. I still need to confirm that ic_back, common_cancel and AppTheme_MaterialDialogTheme really exist under those modules and are what the numbers meant. If a name is wrong, the build fails, which is the point. Nothing else changes: positive buttons, titles and the red button colouring stay as they are. A quick UI check, or a test that opens each dialog and asserts the negative button reads the Cancel string, would confirm the mapping.